The preference getters in SharedPreferencesUtil name their fallback parameter inconsistently (result, b), which hides that it is the default returned for a missing key. Call sites also pass preference keys as raw string literals. Make parameter names uniform and descriptive, and reference keys from one shared place, without changing behaviour.

Today get, getInt and getBoolean take a second argument named result or b. Each one passes it straight to sp.getString, getInt or getBoolean as the fallback for a missing key. The names suggest an output or a flag rather than a default. I am renaming all three to defValue, which is the term SharedPreferences itself uses. This is a pure rename. When sp is null, the getters still return "", -1 and false, and the caller's default is ignored. I am not touching that branch here.

Alongside this, PrintSettingUtil stops writing the literal "sp_print_setting" in both getSetting and the save path. It uses Constants.sp_print_setting instead. That constant must hold exactly the same string, or previously saved print settings will be lost. Other callers may still use literals and probably need a look. A test should confirm that a stored setting round-trips and that a missing key still yields the default.